The saved-account class in the entry package goes by the unclear name AccountInfo2. It should be called AccountInfo so the stored-login code reads plainly. The dialog's saved-account list must keep working, as must the parser, record store, adapter and listeners that use the class.

AccountDialog.showAccounts reads the saved entries from LoginRecordStore.getEntries() as an ArrayList of the saved-account class. The path it passes is kkk_user_info.properties under the package directory on external storage. If accounts is non-null and not empty, it builds a ListView from them. The type name with its trailing "2" means nothing to a reader. A plain rename of the class and its constructor is the cleanest fix. Keeping a subclass or alias under the old name would only leave two names for one thing.

Every reference has to move together, or the build breaks. That covers UserListParser, RecordList's list field and its serialize loop, and LoginRecordStore's get/find/save/remove methods. It also covers AccountAdapter, RemoveAccountListener and AccountItemClickListener. LoginRecordStore's saveEntry also takes the user-info class, which is being renamed the same way. Behaviour is unchanged, and so are the JSON keys in serialize. A test should check that entries written by saveEntry still come back through getEntries with the same user names and passwords.